When the customer signs and the invoice PDF is generated, any failure during creation is silently swallowed. The app still says "Created & Save PDF", marks the order as signed in the log database, and moves on to payments. This leaves a missing or truncated file behind an order recorded as signed. The time printed on the created-on line can also be off, because it is meant to be GMT but is formatted in the device's local zone. I want the app to report a PDF failure and stay on the signature step, and I want the printed time to really be GMT.

Right now createPdf builds the signature table, opens a FileOutputStream inline inside PdfWriter.getInstance, writes the document, and closes it. Any exception lands in an empty catch. Afterwards it always shows the "Created & Save PDF" toast. The click handler calls createPdf and then, with no check, calls updateSOLogDB("Signed", "true"), dismisses the dialog, finishes, and starts Payments. The caller has no way to learn that the PDF was not written. The stream is also never closed on failure, because it is anonymous. Separately, the time string uses a Calendar in GMT, but it goes through a SimpleDateFormat that has no time zone set. The formatter applies the default zone to the Date, so the "GMT" calendar has no effect.

For the time, I give the formatter the GMT zone explicitly. That is the only part that matters.

For the PDF, I keep a pdfSaved field on the dialog class, since the click handler already reaches other dialog fields directly. Changing createPdf to return a boolean would also work. I set the flag to false at the start of every call, so a retry after a failure does not keep a stale true. It becomes true only after document.close() succeeds. I hoist the FileOutputStream into a local so a finally block can close it quietly. The catch now prints the exception instead of staying empty. If saving failed and the stream was opened, I delete the file, because whatever is there is partial. If the stream was never opened, for example when generateSignTable throws first, the existing comment says the existing PDF must not be truncated. In that case I leave the file alone, and the fos != null check enforces that. On failure the handler shows "Could not create PDF" through the existing showDialog and skips the DB update and navigation, so the user can try again.

One edge: closing fos after document.close() has already closed it should be harmless, and the exception is swallowed anyway.

Tests should pin down several things. A failure inside document building leaves no file and no "Signed" update. A failure in generateSignTable leaves a pre-existing PDF intact. A success still shows the toast and navigates. A formatted time at a known instant matches the GMT hour regardless of the device zone.